On the account details screen, a response whose code is not 200 still changes the transaction list. On page 1 it clears the existing entries, and it then adds whatever the response body holds. The list should change only after a successful response, so a failed or error reply leaves the entries already loaded untouched.

In the handler's case 2, when msg.obj is non-null, the code casts it to AccountDetailBean. It clears mlistItem if page is 1, copies every element of getData().getList() into it, and only then checks getCode() == 200. So any error code still empties or changes the list. If an error response has a null data or list, the copy probably throws as well. The fix is to move the clear and the copy loop inside the existing 200 branch, next to refreshComplete and the pageCount and pageSize updates. That way every change to the list state is decided by the same condition.

I keep the loop as it is rather than rewriting it, because the only change needed is its position. Whatever the non-200 path does now, such as stopping the refresh indicator or showing a message, still needs a look so the view doesn't hang. A test should check three things. A non-200 reply on page 1 leaves the earlier items in place. A 200 reply on page 1 replaces the list. A 200 reply on a later page appends to it.